Our Robolectric tests are tagged with short codes like E24, E25, D1, D10 and F3, in comments and in test method names. These codes refer to a numbering that nobody reading the tests can look up. They should go, so each comment and name says in plain words what it checks.

In this file the codes appear only in comments. The class Javadoc prefixes its two parts with E24 and E25. A comment on the `VideoApp.main()` call starts with "E24:". Outside this file the same habit shows up in method names, such as `d1_speechBecomesLeftBubbleAndIsStored` and `d10_d11_browseSearchOpenDelete` in TalkTest, and in inline notes like "(D10)" and "(D11)". Those codes lead to no document anyone can find, so they only add noise.

I'm removing each code and keeping the wording after it, since that wording already explains the step: "MainActivity2 set up the live player and started" and "the home page's live banner (the third slide, live "1")". Where a method name carries a prefix, I'll strip the prefix rather than rename the method, so the descriptive part stays the same. No behaviour changes, so no new test is needed. The existing tests just need to compile and run as before. The method renames in other files should probably also be checked against any build filters or scripts that select tests by name.